In the mileage approval screen, several view bindings, one click-handler case and the layout id are written as raw integer literals instead of named resource references. These numbers break silently whenever resource ids are regenerated, and they are unreadable. Every such reference in this activity, and in the related binding and approval screens, should use the named R constant for the intended view or layout.

In CreateMileageApprovalActivity, the `@BindView` annotations for `llApprovaler`, `tvCCNotifyType`, `tvProjectFlowAbnormal` and `tvShowProjectTip` take bare numbers such as 2131298872. The onClick switch has `case 2131299405`, which opens the RuleDilaog. `getLayoutId()` returns 2131493030. Meanwhile `refresh` and other fields already use `cn.udesk.R.id.*`. Raw ids only match a build whose R values happen to line up, so any change to resources can quietly bind the wrong view or inflate the wrong layout. The fix is to use named constants: `R.id.ll_approvaler`, `R.id.tvCCNotifyType`, `R.id.tv_project_flow_abnormal` and `R.id.tv_show_project_tip`. The rule-dialog case becomes `cn.udesk.R.id.create_mileage_approval_activity_view`, and the layout becomes `cn.udesk.R.layout.activity_create_mileage_approval`.

I will use fully qualified `cn.udesk.R` where this file already does. I still need to check which R the plain `R.id` references resolve to in this file. A switch case needs a compile-time constant, which library R fields may not be, so the onClick case needs a check. The `_ViewBinding` class and sibling activities such as ApprovalCreateDinnerActivity and EditMidApprovalNewActivity carry the same literals and get the same treatment. A test should inflate the activity, confirm that each bound field is non-null and of the right type, and confirm that tapping the rule view opens the dialog.